The make-money service code is hard to read and maintain because its reactive and event-bus calls go through unclear short names. Return types are `rw<...>`. Scheduling and subscribing run through chains like `.b(vw.b()).a(sg.a()).a(...)`. Disposables are typed `sj`, and events are posted with `bkv.a().d(...)`. Nobody can tell at a glance which thread work runs on or what a method returns. The service should be written against the standard RxJava 2 and EventBus APIs, matching the rest of the app, with every task, gift and event behaving exactly as it does today.

Today the task methods (`getTaskList`, `getTaskBySign`, `completeTask`) return an `rw<...>` built from a `TaskService` call. Each one turns the result with `.b(baseResult -> baseResult.data)`, so callers only ever see the payload. `receiveWechatOfficialAccountGift` and the V300 completion both chain `.b(vw.b())`, then `.a(sg.a())`, then `.a(new BaseObserver<...>())`. Their `onResponse` takes an `sj disposable`. On success the completion posts `TaskEvent(10002)` through `bkv.a().d(...)` and schedules the toast with `sg.a().a(new Runnable ...)`. Read in context, these are a map operator, a background scheduler, a subscribeOn/observeOn pair, a subscribe call, a disposable and an event post. But the names say none of that, and that is the whole problem.

I'll spell each call out in its standard form, keeping the meaning of every call:
- `rw` becomes `Observable`, and the mapping `.b(...)` becomes `map`.
- `.b(vw.b())` becomes `subscribeOn(Schedulers.io())`.
- `.a(sg.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The final `.a(observer)` becomes `subscribe`.
- `sj` becomes `Disposable`.
- `bkv.a().d(event)` becomes `EventBus.getDefault().post(event)`.
- The direct main-thread run becomes `AndroidSchedulers.mainThread().scheduleDirect(...)`.

This way network work still runs on the io scheduler and callbacks still land on the main thread. The other modules being moved over (the ad config loader, the book city header) use the same mapping.

I could keep thin local helpers that wrap the old calls behind clearer names. That would leave two vocabularies in the codebase, though, and `BaseObserver`'s callback signature has to change to `Disposable` anyway. So the direct library calls are the simpler and more uniform choice.

Several things outside this class must agree. `IMakeMoneyService` has to declare the same `Observable` return types, or the overrides will not compile. `BaseObserver.onResponse` must take a `Disposable`. I'm switching the payload read from the field `data` to the accessor `data()`, which the personal service already uses as `BaseResult::data`; I still need to confirm `BaseResult` exposes it everywhere this class touches. The imports for `Observable`, `AndroidSchedulers`, `Disposable`, `Schedulers` and `EventBus` come in. `TimeUnit` is already imported, and the delayed toast must still use an overload of `scheduleDirect` that takes the delay and unit the code passes, so the message keeps appearing after the response as the comment describes.

There are a few edge cases to keep in mind. RxJava 2's `map` rejects a null result, so I want to check whether `data()` can come back null for any of the three task calls and how callers react to the resulting error. The gift callback must keep reporting `true` on both success and error, because callers treat it as a completion signal. The toast must still fire only when `sign` equals `task_watch_ad_video_300`, with `describe` appended unchanged.

Tests should pin down a few things:
- Each task method emits exactly the payload of the `BaseResult`.
- `receiveWechatOfficialAccountGift` invokes its callback with `true` for both a successful and a failing response.
- A successful V300 completion posts a `TaskEvent` with code 10002 to the default EventBus.
- The toast is scheduled only for the `task_watch_ad_video_300` sign.

Swapping in trampoline schedulers through the RxJava plugins should make these checks synchronous.